The Parquet parts reader leaks file handles. Each part file and the footer file is opened and never closed. This happens on the normal path, when a chunk turns out to be broken, and when a read throws partway through. On large jobs with many parts this can exhaust the process's open-file limit, and on some platforms it keeps the files locked. Every stream or random-access file the reader opens should be released once it is no longer needed, including when an exception is thrown.

Right now, for each chunk descriptor the code opens `filePart`, skips 4 bytes and reads the part into a heap buffer. It then wraps the buffer in either a `Chunk` or a `WorkaroundChunk`. Only the workaround variant keeps a reference to `filePart`, because a single-chunk list may read past its clipped size into the rest of the stream. The reading loop consumes each chunk but never closes it. The `RandomAccessFile`-backed `SeekableFile` used by `readFooter` is also never closed. If `skip` or `readFully` throws, the open stream is simply abandoned.

I'll close things according to who owns them. When the skip or read fails, I catch `Throwable`, close `filePart` and rethrow, since nothing else holds it yet. When `chunks.size != 1`, the plain `Chunk` owns only the buffer, so I close `filePart` right after the read. `WorkaroundChunk` gets a `close()` override that closes `f`. The chunk-consuming loop gets a `finally { chunk.close() }`, so the stream is released whether the chunk decodes cleanly or raises `BrokenChunkException`. I'm assuming the base `Chunk.close()` is safe to call when there is nothing to release; that still needs a check. `SeekableFile` gets a `close()` that closes its `raf`, and `readFooter` wraps it in `use`. A try-with-resources around the whole per-part read doesn't fit, because the workaround chunk must outlive that scope. That is why ownership has to move to the chunk.

Tests should check three things. After `readFooter` and after a full read, including one with a broken chunk, no file descriptors remain open for the part files. A failure during `readFully` still releases the stream. Single-chunk parts still read correctly past their clipped size, so the workaround stream must not be closed early.